In AddFilterFragment's onCreateView, the view-binding code is hard to follow. The image view is held in a variable called headerBinding, though it is a plain back-arrow image and not a binding. The ID tracker is a bare i, which hides its role in the "Missing required view" error. Clearer names should make the intent readable without changing behaviour.

Right now onCreateView inflates the layout and looks up three children by resource ID: an AppCompatImageView, a RecyclerView and an AppCompatTextView. It nests the null checks. Before each lookup it writes that lookup's ID into i, so when a view is missing, control falls through with i still holding that ID. The NullPointerException then names it through getResourceName. The image view is stored as headerBinding, which suggests a nested binding object rather than a view. That name is misleading wherever it is passed into FragmentAddFilterBinding.

I'm going to rename i to missingId and headerBinding to ivBack, and update the comment so it refers to missingId. ivBack matches how sibling fragments such as ProfileLibraryFragment name their back image, so the fragments read consistently. I'm keeping the nested-if structure instead of restructuring it, so the order of lookups, the fall-through to the throw and the message text all stay exactly as they are. tvTitle is still checked for null but is not passed into the binding constructor. I leave that untouched, since this is only a rename. Nothing about behaviour changes, so a test only needs to confirm that a layout missing any of the three views still throws with that view's resource name.